When an avatar preview is loaded through the cookie-less path in AvatarDownloader, the request is built from `data.getAvatarName()` rather than the name the data object carries. The without-cookie path should send the same name value the rest of the loading uses, so avatars resolve correctly.

In `AvatarDownloader`, one branch runs an `AuthorizedCommandImpl` around a `LoadPreviewCommand`. The other branch builds `LoadPreviewCommandWithoutCookie` with a new `LoadPreviewCommand.Params`. That `Params` takes the URL, a name, the size, the login and the folder state, while the image settings hash goes to the `LoadPreviewCommandWithoutCookie` constructor alongside it. Its name argument currently comes from `data.getAvatarName()`. For this request the intended value is probably `data.getName()`. With the wrong accessor, the cookie-less load asks for a preview under a different name, and the result can be a mismatched or missing avatar. How the authorized branch builds its parameters still needs a look, to confirm it also uses the plain name.

The smallest fix is to pass `data.getName()` in that one argument and leave the URL, size, login, folder state and settings hash as they are. I still need to check whether `getAvatarName()` is used anywhere else, and whether it can differ from `getName()`, for example when it is empty or a derived display string. A test should run the without-cookie branch and assert that the `Params` name equals `data.getName()`, using data where the two accessors return different values.